The limits screen shows only one untitled equity tab once the periodicity list loads, so users cannot view commodity limits from it at all. The screen should offer both equity and commodity limits as separate, clearly labelled tabs. Today half of the account's limit information is unreachable.

Once the periodicity list arrives, FragLimits stores it in the application object and builds a ViewPagerAdapter from the child fragment manager. It adds a single FragLimitEQ with an empty title and attaches the adapter to viewPager, all inside a try block that sends any exception to Crashlytics. With one page and a blank title, any tab strip tied to the pager has nothing useful to show, and commodity limits have no page. I will register a commodity fragment, FragLimitComm, after the equity one. Both pages get titles from string resources (R.string.equity and R.string.commodity) rather than hardcoded text, and I will update the class comment to match.

Other parts have to exist as well. The FragLimitComm class and the two string resources are needed, and the layout probably needs a TabLayout set up with viewPager, which I still need to check. FragLimitComm probably reads the periodicity list from the application object the same way the equity fragment does, so it must tolerate that list being empty. A test should confirm the adapter holds two pages in the order equity then commodity, each with its matching title.